Across the list fragments, the refresh layout and its empty view are configured with bare integers. Calls like `setMode(0)`, `setMode(1)`, `setMode(3)` and `setImage(2, ...)` / `setDesc(2, ...)` give no hint of which refresh mode or empty-view state is meant. Readers have to look up the refresh library, and a wrong number fails silently. The favourites list also has a protected method called `trans()` that says nothing about its purpose. Callers should be able to read these calls by their meaning, with no change in behaviour.

In the favourites fragment, setup configures the empty view with `setImage(2, R.mipmap.my_fav_empty_2x)` and a matching `setDesc(2, ...)`. Toggling edit mode calls `mRefreshLayout.setMode(mEditMode ? 0 : 3)`. The only explanation is a Chinese comment that spells out 0 as "disable refresh" and 3 as "both directions". The other list fragments do the same with `setMode(1)`, `setMode(0)` and `setDesc(2, ...)`. The meaning lives in comments, or nowhere. I'll give `RefreshLayout` constants MODE_DISABLED, MODE_REFRESH and MODE_BOTH, and give `EmptyView` a TYPE_EMPTY constant, all with the same values as today's literals. Each call site then uses the name and the comments no longer need the numbers. I'm choosing plain int constants over an enum or IntDef-only annotation because `setMode` and `setImage`/`setDesc` already take ints. That way every caller just swaps a literal for a name, without any signature change that other files might trip over.

I'm also renaming `trans()` in the favourites fragment to `leaveEditModeIfEmpty()`. Its body is gated on `Build.VERSION.SDK_INT > 16` and works through `getParentFragment()`. Per its comment, it turns edit mode off through the parent once the list is empty in edit mode. It is protected, so subclasses or callers elsewhere may use the old name. I still need to search the project for every `trans()` reference and any overrides. The fragments that gain the constants also need the `EmptyView` and `RefreshLayout` imports.

The main risk is getting a value wrong: 0, 1 and 3 for the modes and 2 for the empty type have to match exactly, or refresh and the empty image quietly change. A test should assert that the constants equal the old literals. It should also check that the favourites list runs in disabled mode while editing and in both-directions mode otherwise, and that the custom empty image and text still show when the list is empty.